The model-layer classes that do data loading for lessons, categories and questions are spelled "Interator" instead of "Interactor". The typo makes the code harder to search and read. The classes and every place that uses them should carry the correct "Interactor" name so the project's naming is consistent.

LessonPresenter imports LessonInterator from the model package, holds it in a field named interactor, and builds it in its constructor with itself as the listener and the given Context. The field name is already spelled correctly, so only the type name has the typo. CategoryInterator and QuestionInterator have the same misspelling, and CategoryPresenter and QuestionPresenter use them the same way. I want to fix all three in one pass rather than leave a mix of spellings.

In Java the public class name must match its file name. Renaming each class to LessonInteractor, CategoryInteractor or QuestionInteractor means moving the file and renaming its constructor. Then every import and every new expression in the presenters has to follow. Constructor arguments and listener wiring stay as they are, so behaviour does not change. I still need to search for any other references to the old names, such as tests. A clean compile is the real check.